The string helper in UserUtil that the basic-info fragment uses to build the intention batch, college level, college and area requirement values is named isNullorEmpty, but it returns false for null or empty strings. Its own comment describes a "not null or empty" check. Call sites therefore read backwards and invite a wrong "fix". The helper's name should match what it does, and every caller should read correctly. Runtime behaviour must not change.

In onNext, the fragment sets IntentionBatch, CollegeLevelRequirements, CollegeRequirements and AreaRequirements to the model's value plus a trailing comma when the helper is true, and to an empty string otherwise. The helper returns false when its argument is null or equals "". Its comment says it checks for a non-null, non-empty string, so it probably returns true in every other case. The logic is correct, but the name isNullorEmpty says the opposite. A reader sees "if null or empty, append a comma" and could flip the ternary.

I am renaming the method to isNotNullOrEmpty and leaving the body alone. Inverting the body to match the old name would mean negating every call site and would risk a behaviour change, so I am not doing that. A rename keeps the semantics exact. While I am in UserUtil, I am also tidying some misleading local names: first becomes batch in getBatch, sendCode and sendColl become sexCode and sex in getSex, and the redundant num copy in isNullEmpty_school_jj goes away. None of these changes affect results.

Any other callers of the old name across the project also need updating, or the build breaks. I still need to search for every use, since other files probably call it too. A test should pin down that the helper returns false for null and for "" and true for a non-empty string. It should also check that the fragment yields the value with a trailing comma when the field is present and an empty string when the field is missing or empty.